The card requests in the cards module are out of step with the rest of the app's networking. FeedRequest builds its URL through the cards module's own URL helper. It also passes AppContext.application to Crypto instead of the shared encryption key. Other requests build URLs and handle crypto in different ways. FeedRequest should resolve its URL and encrypt and decrypt its bodies the same way the other API requests do, so there is one consistent path to maintain.

Right now FeedRequest passes the incoming url through UrlBuilder.build before handing it to BaseCardRequest. When it builds the body, it serializes a map with fastjson, takes the UTF-8 bytes and calls Crypto.encrypt with AppContext.application. When it parses, it Base64-decodes the content and calls Crypto.decrypt with AppContext.application before reading "code". PlaceCardRequest does the same job with a different helper and with AppContext.cryptKey. So the cards module has two URL helpers and two key arguments for what should be one scheme. The other requests I'm moving over, AdConfigRequest, AccountInfoRequest and the new CardRequest and DiscoverRequestor, all go through ApiUrls and AppContext.encryptKey.

The change here is small. I swap the UrlBuilder import and call for ApiUrls.build(url) and pass AppContext.encryptKey to both encrypt and decrypt. The body, the placeId of 1100, the getType of -1 and the code check stay as they are. I'm not moving FeedRequest onto the ApiRequest base class yet, because that would change its parse flow. The important edge case is symmetry: encrypt and decrypt must use the same key, or replies won't decode. A test should check that the request hits the path resolved by ApiUrls. It should also check that a reply encrypted with AppContext.encryptKey decrypts and parses. Whether UrlBuilder still has other callers needs a look before anyone deletes it.